Several shared types in the Compose UI code have opaque names such as `J4.i_2`, `G.p_2`, `S.i_2` and `O.c_2`. They appear all over the composable classes: bottom sheet content, dialog content, lazy list items and screen content. Nobody reading a class like `PlaylistBottomSheetContent` can tell what its base class is, what the composer is cast to, or what a modifier or materializer variable holds. I want these types to have descriptive names that say what they are, used the same way in every file. Behaviour should not change at all.

Today `PlaylistBottomSheetContent` extends `J4.i_2` and implements `Function3`. Its `Content` method casts the incoming `Composer` to `G.p_2` twice: once in the early skip check guarded by `(changed & 0x51) == 16`, and again for the main body. It takes its modifier from `S.i_2.b`, and it stores the result of `androidx.compose.ui.layout.a_2.i(...)` in three locals typed `O.c_2`, one each for the column, the box and the row. The same four names appear in `DialogContent`, `LazyItemContent`, `ScreenContent` and probably other classes. Nothing about them tells the reader what they are.

The roles are clear from how these types are used. `J4.i_2` is the lambda base class that every composable content class extends next to a `FunctionN` interface. `G.p_2` is what each `Composer` gets cast to so the code can call `G()`, `U()`, `Z(...)`, `m(...)` and `getCompoundKeyHash()`. `S.i_2.b` is the companion `Modifier` instance used as the starting modifier. `O.c_2` is the composable lambda that the layout materializer returns. So the names I'll use are `J4.KotlinLambda`, `G.ComposerWrapper`, `S.ModifierCompanion` and `O.ComposableLambdaWrapper`. Each one says what the type does, and I keep the package prefixes so nothing else has to move.

I'll rename the types themselves and let every reference follow. The other option is to leave the declarations alone and add comments or local aliases at each use. Java has no type aliases, and comments would drift out of date across the many classes that share these types. One rename fixes every caller at once. I'm deliberately leaving the member names on these types as they are: `G()`, `U()`, `Z(...)`, `t(false)`, `C()`, `B()`, and the field `b`. Renaming those would touch far more lines and make it harder to confirm that behaviour is unchanged. Other odd names, such as `p.f_2`, `u.ColumnMeasurePolicies` and `androidx.compose.ui.layout.a_2`, also stay out of scope.

Some edge cases need care. The type check in the skip branch and the main cast must both use the new composer name, or the class won't compile. In `PlaylistBottomSheetContent` both casts sit in the same method, so both need to change. The comment "Layout nodes need an applier of type G.c_2" names a different type that I'm not renaming here, so I'll leave it as it is. The actual runtime check is `instanceof Applier` and doesn't depend on any of these names. The magic numbers also stay exactly as they are: the group keys passed to `Z(...)`, such as -483455358 and -1323940314, the `$changed` masks, and the `56` passed to the transition call. Changing any of them would alter how composition behaves.

The type declarations in J4, G, S and O must be renamed in the same change as every file that refers to them. That includes the dialog, lazy item and screen content classes, plus any further files that extend `J4.i_2` or cast to `G.p_2`. I still need to search the whole project for each old name, including imports, reflective string references and any keep or proguard-style rules that list class names. I'll also check that no new name collides with an existing class in the same package.

Since this is only a rename, the test is that the project compiles and the UI behaves exactly as before. An existing snapshot or UI test of the playlist bottom sheet and the dialog should pass unchanged. A search for each old identifier should come back empty, apart from the `G.c_2` comment, which I'm intentionally keeping.